The test helper that points the app at the stub backend only redirects the base URL. The UMS plug-in download still targets its real configured address unless a test overrides it by hand. Any test that reaches that download should hit the stub backend automatically.

Right now Backend.pointAt writes only UrlBuilder.BASE_URL into the UrlBuilder.SETTINGS preferences. WeShopPayActivity reads a separate UMS_APK_URL setting for the plug-in download, and it probably falls back to the R.string.ums_apk_url resource when that setting is missing. So PayTest's UMS test has to put its own value in that preference, hardcoding the "/umspaysh/upload/QMJF.apk" path and repeating knowledge about the backend layout. Any other test that reaches the download would go to the real address.

I'll have pointAt also write UMS_APK_URL, built as the given base URL plus the path of the configured ums_apk_url resource, taken with Uri.parse(...).getPath(). Deriving the path from the resource means the stub stays in line if the real path ever changes, and no second copy of it is needed. Then PayTest drops its manual preference write and its UrlBuilder import. The existing UMS test should still see the download dialog showing file_download_info.